The parameter names on the AppCategoryVersionService methods do not match what callers pass or what the implementation uses. getLast and getLastNoCache name their arguments appId, moduleId or curMobileVersion, and isExit takes an "appId". Anyone reading the interface is misled about what to pass. The signatures should name version, belongTo and clientType so they document their real meaning.

Right now getLast is declared as (int appId, AppModuleBelongToEnum appModuleBelongToEnum, String curMobileVersion). getLastNoCache uses a different, equally wrong set of names: appId, appCategoryBlong, moduleId. The javadoc @param tags repeat those names. isExit(int appId) says "appId", but the value is probably the belongTo code. These look like copy-paste leftovers, and the same kind of cleanup is happening across the sibling service interfaces and AppCategoryInfoServiceImpl. I'm renaming to version, belongTo and clientType on both getters, and belongTo on isExit. I'm keeping the existing types and order, because changing the parameter types would ripple into every caller. This should be a names-only fix.

Java parameter names are not part of the method signature, so no caller breaks. The implementing class should still get the same names so it stays consistent, and I need to check that its body really treats the arguments in this order. If the order turns out to be different, the names must match the order, not the other way round. There is no behaviour to test beyond the existing tests still compiling and passing.